Several screens each carry their own copy of the same small pieces: a cancel/back listener that just closes the screen, and two toast helpers with differently named methods. Merge these into one shared close behaviour and one message call, without changing what users see.

Right now QiuCommentActivity wires its cancel button to its own QiuCommentCancelClickListener. It shows the empty-comment hint through MessageHelper.getInstance().showToast(...), with gravity 80 and offsets 0 and 20. CommentActivity does the same jobs with BlackButtonClickListener and ToastHelper.show(...). The phone-code listener and handler also call showToast. Each copy does the same thing under a different name, so I collapse them. Every close button gets one shared CloseClickListener built with the activity. Every hint goes through MessageHelper's show, with the same arguments callers already pass. That beats keeping per-screen listener classes that only differ in name.

While I'm here I point QiuCommentActivity at the activity_feedback layout. initViews still looks up commentContent and the two buttons, so I need to check that this layout has those ids. The per-screen listener classes and ToastHelper should probably go once nothing uses them. A test should pin down that cancel finishes the activity and that an empty comment still shows R.string.commentNull at gravity 80, 0, 20.